The generated table adapters bind model fields to SQLite statements through single-letter methods on the statement wrapper: d, i, h and b. A reader can't tell which binds a nullable number, a nullable string, a long or a double without looking up each one. In FavoritesChannel_Table, the insert, full-statement, delete and update binders are hard to review against their compiled queries because of this. The binding calls should say what kind of value they bind, so the placeholder order and types can be checked by eye. The same cleanup applies to the other table adapters.

In FavoritesChannel_Table every binder calls the statement wrapper's single-letter methods. d binds nullable numbers such as getId and getFavoritesId. i binds the nullable strings getUserId and getUid. h binds channelNo, which is an int on the model and is widened to long before binding. The positions are already correct: with start 1, bindToStatement puts id at 1 and the other four columns at 2..5, and the update binder fills 1..5 for SET and binds id again at 6 for the WHERE key. The only problem is that the call sites don't say what they do.

I want descriptive methods on the statement wrapper: bindNumberOrNull, bindStringOrNull, bindLong and, for the adapters that bind doubles such as DeviceBatterInfo's voltmeterTemp, bindDouble. Each one maps one-to-one onto an existing letter method, so behaviour stays the same. I don't want to add local helper functions inside each adapter. That would spread the naming across many classes, while renaming on the wrapper fixes every adapter the same way. I'm keeping the explicit (long) widening of channelNo so the int-to-long step stays visible.

This is a pure rename, so the main risk is mapping a letter to the wrong method. For example, an i call turned into bindLong would change how a string column is stored. For each adapter I'll compare the new name with the getter's return type and the old letter: d becomes bindNumberOrNull, i becomes bindStringOrNull, h becomes bindLong, and b becomes bindDouble. Every other caller of the letter methods in the project still needs a look so that none keeps using a name that no longer exists. A test should bind a FavoritesChannel with a null favoritesId and a null userId through the insert, update and delete paths, then confirm that the stored row, including the NULLs and channelNo, matches what it was before.